The TCP syslog client still builds port numbers through the boxed-number constructors (new Integer(...)). Those constructors are deprecated, and they cause compiler warnings and needless boxing. Port parsing should give the same results without them, and the same cleanup should apply across the codebase.

In BSDtcpClient, the one-string constructor splits addressAndPort at the first ':' and assigns new Integer(substring) to portToSend. That relies on auto-unboxing, assuming portToSend is an int. In main, the two-argument and one-argument paths both use new Integer(...).intValue() on the port text. The Integer(String) constructor is deprecated. It allocates a wrapper object only to unwrap it again. Integer.parseInt does the same parsing straight to a primitive and throws the same NumberFormatException on bad input. No range check is done here, so none is added. I prefer parseInt over Integer.valueOf because valueOf would still box and then unbox.

The same pattern appears in other files, so I'm changing them together. Server.setPort, ProcessingThreadTCP's priority parse and BSDtcpCollector move to parseInt. ActiveParticipantType switches to Short.toString, Short.parseShort and Boolean.toString. PathElement uses String.valueOf for a char. SyslogProfile passes primitives to its map lookups and relies on autoboxing. A test should check that "host:514" parses to 514 and that a non-numeric port still throws NumberFormatException.